ItemsApi's paged issue query still takes the old Filter type for its filter argument. The connection layer's filtering has moved to its newer filter model. The query should accept that model so callers can pass the same filters they use elsewhere, with no conversion or leftover dependency on the old type.

Right now the ItemsApi method that takes an offset, count, optional key map, optional filter, optional SortOrder and a ResultCallback of a List of Issue types its filter parameter as Filter from the connection model's filter package. The connection layer now works with Filter2 from that same package. Keeping Filter here would force implementations and callers to carry two filter types or convert between them. The simple fix is to retype the parameter as Filter2 and swap the import. I'm not adding an overload that takes both types, because that would keep the old type alive in this interface.

The parameter stays @Nullable, so a null filter keeps meaning "no filter". Every implementation of ItemsApi and every caller building a Filter still needs a look, since each one must switch to Filter2 or it won't compile. A test should pass a Filter2 through the query and a null filter, and check that the callback still gets the issue list.